After picking a colour for a verb on its details screen, the verb list, the card list and, for a favourite verb, the favourites list often still show the old colour until something else reloads them. The lists should always show the newly picked colour right after the pick, with favourites refreshed only when the verb is a favourite. Users otherwise see colours that do not match what they just chose.

Right now `ColorPickListener` starts `updateColor(color500)` in a coroutine on the view model's `viewModelScope`. It then recolours the fragment's text views and, in the same call and without waiting, refreshes the favourites view model (if `favoriteState` is true), the verbs view model and the cards view model. The launch does not hold up that code, so the refreshes can run before the colour is stored. Since the lists read the stored colour, they can pick up the stale value. The fix is to move the refreshes into the same coroutine, after `updateColor` returns, so the write happens before the reads. I prefer this to some delay or an observer, because the ordering then follows directly from the code.

Moving the refreshes into the coroutine means they run later, so I take the `MainActivity` reference and the favourite flag before launching rather than reading them off the fragment afterwards, when it may be detached. I read the flag from `isFavorite`, which is what `DetailsFragment` now binds as `favorite`, instead of `favoriteState`. If `viewModelScope` is cancelled before the write finishes, the refreshes are skipped as well, which matches the write not having happened. Recolouring the text and setting `VerbItem.color` still happen at once. I mark the `findViewById` results with `!!`, as the tutorial and editor code do, so a missing view fails loudly.

A test should pick a colour and then check that the verbs and cards lists report the new colour. The favourites list should be refreshed only when the verb is a favourite.